In MainActivity, several method declarations and calls are broken across lines in odd places. The method name sits apart from its parameter list, and calls like getBackStackEntryCount() have their parentheses pushed onto a following line. This shows up in jumpToFragment, replaceTabsWith, the back stack cleanup loop in the tab switching code, and onKeyDown. It makes the fragment navigation code hard to read and review. It also invites mistakes when someone later edits the back stack handling. The code should read normally, and its behaviour must not change at all.

Right now jumpToFragment replaces the fl_main_content container with the given BaseFragment, adds a null back stack entry, and commits. replaceTabsWith does the same replacement with no back stack entry. The tab switching code hides courseFragment and then, when getSupportFragmentManager().getBackStackEntryCount() is above zero, queues one popBackStack per entry. onKeyDown consumes KEYCODE_BACK by popping when the count is not zero. All of that logic is fine. The trouble is layout only. Signatures are split as "jumpToFragment" then "(BaseFragment ...)" on the next line. "addToBackStack" is split from "(null)". The count call is spread over three lines with its empty parentheses dangling, and the for loop header wraps right after "int". Anyone reading the pop loop has to rebuild the expression in their head before they can check the asynchronous-pop reasoning in the comment.

I'll join each of these back into a single conventional line and leave every token, condition and comparison untouched. That means "> 0" in the cleanup guard and "!= 0" in onKeyDown stay as they are, and so does the loop bound that re-reads the count each pass. I won't try to improve the loop here, even though it looks odd. The existing comment explains why it works: popBackStack is asynchronous, so the count stays fixed while the loop runs. Reworking it would be a behavioural change and doesn't belong in a formatting cleanup. The javadoc and Chinese comments stay as they are.

Nothing else depends on this, since the method names and signatures are unchanged. For verification, the build should compile, and navigation should behave as before. Jumping to a fragment and then pressing back should return to the previous content. Switching tabs should clear the jumped-to fragments. Using replaceTabsWith should leave no back entry.